In ViewQueryExecutor, two query paths store the result of toRows in a throwaway local, currentRows, and then immediately copy it into rows. The extra variable only adds noise. I want both sites to read more directly and behave exactly as before, matching the tidy-up being done elsewhere in the codebase.

In both query branches, the code opens the database through StorageManager's database manager and runs the enumerator through toRows with subQueryType and columns. It stores the result in a local DtRows named currentRows and then assigns that to rows. Nothing else reads currentRows, so the local is pure indirection. The cleanest fix is to assign the toRows result straight to rows. I'm not pulling the repeated openDatabase call into a helper, because that goes beyond a cleanup. The same pattern is being cleaned up in BluetoothLocationService and FileContainerStore.

Behaviour should not change at all. toRows is still called with the same arguments, inside the same try block. If a CouchbaseLiteException is thrown, it is still caught and printed, and rows keeps whatever value it had before. The only thing to confirm is that no later code in these methods refers to currentRows. Existing query tests should pass unchanged, and no new test is needed beyond checking that rows are still populated for each subQueryType.